The converter registry's public signatures are written against `b_2`, a type whose name says nothing about what it is. Anyone reading `register` or `getConverters` cannot tell what a converter is supposed to be. Callers that already hold Glide `ResourceDecoder<T, R>` instances cannot pass them in or get them back in those terms. The registry should accept and return Glide's `ResourceDecoder<T, R>` directly. Lookup behaviour must stay the same: results follow bucket order, then registration order within each bucket, and the list is empty when nothing matches.

Right now `ConverterRegistry.register` takes a bucket name, a `b_2<T, R>`, and the data and resource classes. `getConverters` builds a `List<b_2<T, R>>`. It walks `bucketNames` in order and, inside each bucket, checks each entry with `entry.handles(dataClass, resourceClass)`. For each match it makes an unchecked cast of `entry.converter` and adds it to the result. The nested `Entry` stores the converter as a `b_2<T, R>` field. The logic is fine. The problem is only that the type at its centre has an unclear name, so the API reads badly and does not line up with the Glide decoder type that callers actually work with.

The direct fix is to use `com.bumptech.glide.load.ResourceDecoder` everywhere `b_2` appears: the import, the `register` parameter, the return type and local list in `getConverters`, the cast, the `Entry` field, and the `Entry` constructor. I considered two alternatives. One is an adapter that wraps a `ResourceDecoder` in the old type. The other is keeping `b_2` and adding overloads. Both would leave the confusing name in the public surface and double the API. The model encoder registry is making the same move from its own encoder type to Glide's `Encoder<T>`, so doing it here keeps the two registries consistent. I'll leave the local names `valueTranscoder` and `transcoder` as they are to keep this step narrow.

Every caller of `register` and `getConverters` has to be updated to the new type. Any other remaining uses of `b_2` in the project still need a look. A test should register decoders in several buckets and check that the result follows bucket order and then registration order. It should also check that an unmatched class pair yields an empty list, and that the `handles` filtering behaves as before.